The dependency wiring can't use ReservationPassResponse in the places it needs to. The kind-9 instance has to serve as the analytics manager's tracker holder, which means exposing its analytics client and reacting to language changes. The four-argument constructor also only accepts Transformer values for its two middle arguments, so the DI can't pass in the plain mapper objects it builds. Both uses should compile and work.

ReservationPassResponse is a multi-role holder. It picks its role with `kind` and keeps one `delegate` slot. Today it implements CompletionListener, Observer and the other listed interfaces but not TrackerHolder, so the analytics manager can't take the kind-9 instance. I'll add TrackerHolder and implement `tracker` as a getter over `delegate`, since that slot already holds the analytics client for kind 9. I'll make `refresh()` a no-op, because none of the kinds the DI builds keep language state. A new field for the tracker would duplicate what `delegate` already holds.

The four-argument constructor types `first` and `second` as Transformer. It ignores them anyway and only stores `delegate` and `kind`. The DI now passes mapper classes that aren't Transformers, so I'll widen both to Any?. This matches how ApiClient's pass-status constructor is being loosened. I still need to check that no other constructor ends up with a clashing signature after widening. A test should build a kind-9 instance and assert that `tracker` returns the delegate. It should also check that `refresh()` doesn't throw, and that the constructor accepts non-Transformer arguments while keeping `kind` and `delegate`.